ToastUtils offers several ways to show a plain text toast, such as overloads that take a Context or Fragment plus a message, and a Fragment extension. All of them ignore the context and do the same thing. The app should have one way to show a text message, so callers stop passing context they don't need.

In ToastUtils, show(context, msg: String?) and show(fragment, msg: String?) only call postToast(msg) and ignore their first argument. The Fragment.showToast extension does the same. Callers like this fragment pass this@CollectionUseFragment for nothing, and that makes it look as if the toast depends on the fragment being attached. I am keeping the @StringRes overloads because they still resolve the string through AppContextHolder. The string overloads and the extension are removed, and the call sites use postToast directly instead of keeping a thin wrapper.

Here, the success and failure branches and the catch path in the save coroutine all switch to ToastUtils.postToast, and they still sit inside withContext(Dispatchers.Main) next to showLoadingView(false). The other users also need the same switch: HttpCodeUtils, CollectionDetailsFragment, DialogShareFragment and CollectionAvatarFragment, with the three fragments having their now-unused showToast imports dropped. I'll grep for any leftover callers. A build is the real check here, because the deleted overloads will stop any missed caller from compiling.